In the comment lists of the article and Q&A detail screens, the initial collapsed state for an item with no saved expand/collapse state is passed as a bare `0`. This is unclear and fragile. The default should clearly mean "shrunk", so that unseen items open collapsed, as the expandable text view intends.

When binding a comment row, the adapter looks up `mPositionsAndStates` for the position. If no state is recorded, it passes the literal `0` to `MyExpandableTextView.updateForRecyclerView`. That silently assumes the view's shrink state has the value 0. If the constant differs, or ever changes, fresh rows could open expanded or in an undefined state. Anyone reading `state == null ? 0 : state` also can't tell what 0 means. The same pattern sits in `DetailsWDActivity`'s answer binding, so both places need fixing together.

I'll use the view's own `MyExpandableTextView.STATE_SHRINK` constant as the default instead of a magic number. I'm not adding a separate default constant in the activities, because it would just duplicate the view's definition. Saved states are still passed through unchanged, since they come from the expand listener. A check should confirm that a never-toggled row binds in the shrink state. It should also confirm that a toggled row keeps its state after being recycled.